Starting a photo collage from the home screen is broken end to end. Photo Collage opens the picker for a single photo only, so a collage with several photos cannot be started there. In the collage editor, the ratio and layout cells do not show their ratios or templates, and tapping them does nothing. There is no row of background colours. Brightness and the other adjustments never reach the canvas or the saved image.

The wanted flow: pick several photos from home and get a collage of those photos. Tapping a ratio, a layout, a background colour or moving an adjustment slider should each change what is saved. The existing tests miss all of this because they skip the real screens and taps, so the tests should now go through them as a user does.

The current collage tests build the editor straight from an intent through the open helper. They then drive it by calling the layout menu's callbacks directly, onRatioSelected with a ratio item and onTemplateSelected with a template pulled out of viewModel.templateUi. That proves the view model and the renderer work. It says nothing about whether a ratio cell shows "16:9", whether it has a click listener, or whether home can start a collage at all. All of those are the things that are broken for users, so the tests have to reach the editor the way a user does and tap real views.

I'll add a path that starts at HomeComposeActivity. Home's list is lazy, so Photo Collage may be off screen. I'll find its index among mainFeatures plus moreFeatures by the "photo_collage" key and invoke the list's ScrollToIndex action. Then I tap the item by its service_photo_collage text, walking up to the nearest clickable ancestor. I follow the started intent to AssetPickerActivity, tap each photo cell and press OK. Finally I build MineBexActivity from the intent the picker starts.

I'll take the picker's cells as the nodes with OnLongClick before tapping any of them, because a picked cell probably gains its own controls afterwards. The photos go into MediaRows.files with descending ids, so the first colour passed is probably the first cell in a grid that shows the newest first. Media permissions have to be granted through the shadow application.

One fragility needs handling first. The picker decodes thumbnails on several threads at once. Robolectric's native graphics set up their JNI constants lazily, and two threads doing that at the same moment can abort the JVM. One decode on the main thread beforehand avoids it.

Because MediaRows.files now holds the picked photos, save can no longer clear it. Instead it records the keys present before saving and decodes the single new entry.

For the fixes the tests exercise, I'm working across several pieces. Home must ask the picker for a multiple selection, capped at nine photos, when the service is the collage. RatioItemView and TemplateItemView need to apply their props once the model sets them: the text, the shape, the selection state and the click listener. The background menu gets a colour row whose pick MineBexActivity handles. The activity should combine collageData, adjustState and filterState and push the adjustments onto the canvas. adjustState should start from the default adjust items rather than an empty list, or a slider has nothing to move. The old callback test's import of LayoutUiStateContent becomes unused.

The tests should pin down four things. First, three photos picked from home save with red and green side by side on top and blue across the bottom. Second, every shown ratio cell's label matches its item's width:height. A tapped 16:9 cell saves a 16:9 image and is the only selected cell, and the tapped columns layout puts red, green and blue at the sixths of the width. Third, with a red photo and a transparent one, tapping #FFE601 fills the transparent half with that yellow. Fourth, setting brightness progress to 150 and firing onStopTrackingTouch lightens red to about rgb(255, 128, 128). The brightness change applies asynchronously, so I wait with idleUntil on the shown half before saving. I also check that the yellow background survives the adjustment.